The sport service's query methods hand back types with unclear names such as JoinTask and RxSource, and they push results by casting the emitter to FrameParser and calling one-letter methods. Callers cannot treat these results as ordinary RxJava Observables, and the code is hard to read and maintain. The kit and base service are moving to plain RxJava 2, so the sport queries should return standard Observables with the same emissions, chaining and failure behaviour as today. Starting a new sport should also stop the previous client without passing it the new listener.

Today every public query here, from querySingleSportRide through querySportSum and the two run-posture list queries, returns a JoinTask. The chains are built with a method called d that takes a function returning an RxSource, and the private builders wrap their response with JoinTask.e(response).a(). Inside the two run-posture queries, the SourceOnSubscribe casts its Emitter to FrameParser and calls d to emit and a to finish, and the result is wrapped in new SourceWrapper(sensorOnSubscribe, 1). These names are unclear, and the casts tie the code to one emitter implementation. The base service's queryData is moving to io.reactivex.Observable<MessageDataResponse>, so this class has to follow or it will stop compiling.

I plan to use Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource from io.reactivex. The chaining calls become flatMap, not map, because queryDistance, queryCalorie and queryIntensity return a further queryData source on success, or a one-item source carrying the failure. The builders keep the same shape and return ObservableSource<MessageDataResponse> through Observable.just. I could collapse the final builders into map calls, but buildSingleSportResponse delegates to ResponseUtil.convert, which probably returns a source too. Keeping every step as flatMap keeps the chain uniform, and I still need to check that ResponseUtil.convert fits the new type. The emitter casts become onNext followed by onComplete, and Observable.create replaces the wrapper. I am making buildRunPostureResponse, buildRunPostureDetailResponse and buildSingleSportResponse public static so other code can probably call them. buildSportSumResponse stays private.

Behaviour has to stay the same in a few places. The kit read in the run-posture queries is still issued when the method is called, not when the Observable is subscribed. Each subscription still builds its own MessageDataResponse, while the list it carries remains the shared field. Failures still go out through onNext with success set to false and the raw message kept as the code, even when it is not numeric, so they are never sent as onError. The failure branches in the distance, calorie and intensity steps still forward a new MessageDataResponse holding the code, message and flag, so a failure flows on to buildSportSumResponse. The single-element arrays that carry results between lambdas stay as they are.

In startSport the previous client is currently stopped with the new listener, which is odd because that listener belongs to the new sport type. I will call sportClient.stop() with no argument. The stop method of SportReadClient needs to accept no listener, and I have to confirm it still releases whatever it held.

Other code has to change with this. SportProvider returns these results and composes some of them with MainTransformer, so its return types move to Observable, and MainTransformer needs a look to confirm it works as an RxJava 2 transformer. HealthService and the rest of KitBaseService are moving the same way. Any caller that subscribed through the old types also needs updating. The public query methods other than the two run-posture list queries return raw Observable, which matches how the provider exposes them.

Tests should check that querySportSum emits exactly one SportSumDataResp and then completes when all steps succeed. They should also check that when the step query fails, the failure's code and message reach the final response and no later query runs. For each run-posture query, a test should confirm that both the success and the failure listener emit one item and then complete, and that querySingleSportRunPosture emits a RunPostureDataResp. Finally, a test should check that calling startSport twice stops the first client before the second one starts.